When the speaker is asked to say something before its text-to-speech engine exists, it creates the engine and tries to speak at once, before the engine is ready, so the first phrase is lost. Calling init again also leaves the old engine running and never shuts it down. The first prompt should be heard, and only one engine should be alive at a time.

Today `speak` fills `params` with the music stream and a volume of 0.5. If `tts` is null it calls `init()` and then goes straight on to `tts.speak`. But `init()` only constructs a new `TextToSpeech`, and initialisation is asynchronous: `onInit` runs later, and only then is the language set. So the speak call hits an engine that has not finished starting, and that first utterance is dropped. The comment in `speak` already admits the fresh engine has not run `onInit`. `init()` also overwrites `tts` without shutting down any earlier instance, so calling it twice, as a recreated screen might, leaks a live engine.

My fix is to store the text in a single `pendingText` field and return when the engine has to be created. In `onInit`, after a successful start and `setLanguage(Locale.ENGLISH)`, I speak the pending text with the same `params` and then clear it. A one-slot field fits because speech uses QUEUE_FLUSH, where only the latest text would survive anyway, so a queue adds nothing. If `onInit` reports failure, the pending text is never spoken, which is acceptable. In `init()`, I shut down any existing `tts` before replacing it. The related workout test checks that the previous `TextToSpeech` is shut down after the activity is recreated. A test for the pending path should check that speaking before init produces the text once onInit succeeds.